The board state object behind the block puzzle stores its pieces under names that say nothing about what they hold, such as `client`, `headersReader`, `trailers` and `state`. Several of them are typed as plain objects, and the input's touch handler is similar. Every reader, including the gameplay tests, the render loop and the frame-drawing helper, has to cast and guess. The fields should carry meaningful names and real types, so the tests and rendering code read plainly.

Today the gameplay tests reach into the screen's game manager and cast heavily. The block list comes from casting `client` to `ArrayList<Block>`, the hint hand from casting `headersReader` to `Hand`, and the touch state from casting `game.input.zzav` to `MultiTouchHandler`. That is the only reason the test imports that class. On the screen side, one field called `state` is set to 1 and then overwritten with the orientation. The owning game lives in `trailers` and is cast back to `BlockGame` wherever it is needed. The screen also keeps a second copy of the game next to `game`. None of this is wrong at runtime, but any misread cast or name turns into a silent bug.

I could add typed accessors and leave the old fields alone. That keeps the confusing names in place and keeps the casts inside the accessors, so I would rather rename the fields to blocks, selected block, vector, remove list, game, orientation and hand, give them proper types, and name the input's touch handler for what it is. Then every reader follows: the screen constructor, configurationChanged, playLevel, the render view, the Start drawFrame helper and this test. In the test I drop the casts and the MultiTouchHandler import. The type of the renamed input field still needs a check to confirm `isTouched` is reachable without a cast. Behaviour must not move. The tests should still pin that the hand starts at `table[3][13]` and loops, that it becomes null after a pick, and that a lifted finger clears `isTouched[0]`.